The view model factory for the transaction success screen, like its sibling factories, is written against a provider interface called d15, while the reader helpers and the singleton component use a different one called Provider2. Both names are unclear, and the two cannot be mixed without glue code. These factories should speak the standard Dagger and javax.inject provider interfaces, so the success-screen factory can be wired straight into the component graph alongside everything else and read like ordinary injection code. Behaviour, constructor argument order and the public creation method should stay as they are.

Right now TransactionSuccessViewModel_TransactionSuccessViewModelFactory_Factory implements d15. It keeps four d15 fields: the TxResultApi provider, the SetupPrintingUseCase provider, the PrintReceiptUseCase provider and the failure-reason mapper provider. The constructor and the static create take four d15 arguments in that order. The class Javadoc and the create Javadoc both name d15 as well. The create Javadoc warns that because every argument has the same type, swapped arguments still compile.

The underlying problem is that this code base carries two parallel provider abstractions for one idea. The txresult classes use d15. The reader helpers and DaggerReaderSDKSingletonComponent use Provider2, with MemoizingProvider and DelegateProvider for scoping. I could make d15 extend Provider2, or bridge the two with adapters. That would keep both unclear names alive and add indirection. It is simpler to make each factory implement dagger.internal.Factory and take javax.inject.Provider for its dependencies. Then any provider the component holds can be passed in directly, and get() keeps the same no-argument shape. I am doing the same in the other txresult factories, in SetupPrintingUseCase_Factory, in the reader helper factories, and in the component. In the component, DoubleCheck and SingleCheck take over from MemoizingProvider and DelegateProvider. Anything else that still refers to d15 or Provider2 needs a look before those can go.

This is a type swap only. The field names, the argument order and the body of create stay as they are. The types stay raw, so the compiler still cannot tell the four providers apart. I update the create Javadoc so it names Provider, which keeps the order warning accurate, and I change the class comment in the same way. The get method is untouched, and it probably still casts each provider's result to the expected type.

A test should build the factory through create with four stub providers. It should check that get() yields a view model factory wired to the right TxResultApi, setup use case, print use case and mapper, in that order. It should also confirm that a provider taken from the component can be passed in without an adapter.